The navigation helper for moving between activities currently has two names. There is an underscore-suffixed extension, goto_, and a plain goto extension that only forwards to it. The auth screens use the underscore form. Navigation should go through a single plainly named extension that callers invoke as goto, so there is no redundant forwarding layer.

Right now the real work lives in Activity.goto_. It builds an Intent from the target activity's class, starts it, and takes a shouldFinish flag. Activity.goto exists only as a one-line wrapper that calls goto_. The top-level goto(from, activity) also calls from.goto_. The Login flow calls activity.goto_(Home(), true) in two places after GetData emits and the LOGIN event is logged. EmailRegister does the same for REGISTER. Two names for one action is confusing.

I'll rename the implementation itself to goto and delete the forwarding extension. I won't keep goto_ as the body, since callers would still see two names. The top-level goto(from, activity) stays and now calls from.goto. I need to check that it still resolves to the extension and does not recurse into itself, since its parameters differ. Every goto_ import and call, in Login, EmailRegister and probably other screens, moves to goto. A quick check should confirm that login and register still land on Home and finish the auth activity.